The triangle texture-mapping routine in the applet works, but its variable names make it very hard to follow or safely modify. The edge-walking code keeps the horizontal slope in a variable called `incz` and the vertical direction in `incx`. The per-scanline fill reuses hull-edge variables such as `mapzl`, `mapzr` and `mapyl` to hold the texture coordinates and depth, with crossed-over names for their increments. I want this routine to read clearly, with names that match what each value means. Rendering output, z-buffer contents and performance must stay exactly the same.

The routine walks the three edges of a triangle and fills two hull tables, `poly_hullxs` and `poly_hullxe`. Each holds an x position and interpolated `mapx`, `mapy` and `mapz` values for every scanline, offset by 200. In each of the six edge blocks, `incx` is set to +1 or −1 depending on whether the edge goes down or up, and `yy` is stepped by it. `incz` is `(dx << 8) / dy`, the 8-bit fixed-point x advance per scanline, and is added to `xe` or `spos`. So the name `incx` holds a y step, and `incz` holds an x slope with no link to depth. Anyone reading this has to reverse-engineer it before touching anything.

The scanline fill is worse. For each row it loads `mapzl`, `mapzr` and `mapyl` from the start hull's `mapx`, `mapy` and `mapz`, each plus 127 and shifted left by 8. It computes the per-pixel deltas into `mapxr`, `mapxl` and `mapyr`, then samples `tex` at `(mapzl >> 16) + (mapzr >> 16) * 384` and tests `mapyl >> 16` against `zbuffer`. The pairing is crossed: `mapxr` is the u delta added to `mapzl`, and `mapxl` is the v delta added to `mapzr`. These variables also serve earlier as hull-edge depth values, so one name means two unrelated things in the same method.

I'll rename the edge-walk pair to `step` for the ±1 scanline direction and `dxdy` for the slope. In the fill loop I'll stop borrowing the hull variables. Instead I'll declare dedicated locals `u`, `v`, `z` for the running texture coordinates and depth, and `du`, `dv`, `dz` for their per-pixel increments. I could rename the existing `mapzl` family instead, but they carry real meaning in the edge code. Separate locals keep each name to one meaning and leave the edge code untouched.

Exact equivalence is the point, so I have to keep every expression intact. That means the precedence in `mapx + 127 << 8`, where the addition happens before the shift. It means the `<< 8` before dividing by `ll`, and the `>> 16` when indexing `tex` and writing `zbuffer`. When `ll` is not positive, all three deltas must still be zeroed. I'll keep the same pairings: u pairs with the `mapx` difference, v with `mapy`, z with `mapz`. The order of the zeroing assignments does not matter.

One consequence needs checking. The fill loop used to leave `mapzl`, `mapzr`, `mapyl`, `mapxl`, `mapxr` and `mapyr` holding the advanced values of the last pixel. With the new locals, those variables keep whatever the edge code last gave them. I still need to confirm that nothing later in the method, or on a later pass, reads them expecting the old leftovers. I expect each is reassigned before use, but I'll check that before relying on it. The loops over `c0` to `c2` and the bounds checks against `picxsize` and `picysize` stay as they are.

To verify, I'd render the same scene before and after with a fixed camera and light. Then I'd compare the `pix` and `zbuffer` arrays value by value; they should match exactly. The scene should include triangles with both upward and downward edges, to exercise both `step` signs. It should also include scanlines where `ll` is zero, and polygons partly off-screen so the clipping branches run.